ArticleImageTarget extends a base class and overrides a method whose names, c9.i_2 and d, do not say what they are. A reader cannot tell it is a Glide target receiving a loaded bitmap. It should use Glide's own public target type and callback names so the code can be read and maintained.

Right now ArticleImageTarget extends c9.i_2 and overrides d(Object, d9.d_2). The body casts the object to a Bitmap and sets it as the bottom compound drawable of view.sourceTitle, clearing the other three sides. It is clearly a Glide target callback, but the names hide that. The related code is already moving to real Glide and Firebase types: ArticleIconTarget becomes a SimpleTarget with onResourceReady, ImageGlideModule takes AppGlideModule and Target. This class should match.

I'll extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition). I keep the raw Object parameter and the Bitmap cast so the body stays as it is. SimpleTarget is deprecated in newer Glide, and CustomTarget would also need onLoadCleared, so I stay with SimpleTarget to match ArticleIconTarget. A compile check should confirm that @Override binds to onResourceReady. Callers that build this target probably pass it to Glide's into(), and they still need a look.